Screens navigate back through several differently named wrappers, such as backNavigator(), BackNavigator.of(this) and BackNavigator.forFragment(this). The credit card screen still goes through one of them. Its back navigation should use the standard Android Navigation controller directly, matching the rest of the app, so that only one navigation mechanism remains.

CreditCardFragment calls backNavigator().navigateUp() in two places. One is after a successful card update, once the masked number built from the last 4 digits of CurrentUserData.creditCard is set. The other is the MenuOption.TARIFA branch of the menu handling. The wrapper it imports from navigation is one of several inconsistent variants used across fragments. Other fragments are being moved to androidx.navigation.fragment.findNavController, so this one should follow. I could keep a thin wrapper and only rename it, but calling findNavController() directly removes a layer whose behaviour differs per variant and is hard to audit.

The fragment is probably hosted in a NavHostFragment, because findNavController() throws otherwise. That needs a look. The swap keeps the same navigateUp() semantics, so I'm only replacing the call and the import. Once every caller is converted, the old helper can be deleted. A test should check that both the successful save and the TARIFA menu selection pop the back stack.